The map actions layer fragment has to become readable and buildable again. Its RxJava chains call single-letter methods such as a, b and c, which name no real operator, so nobody can tell what they do. Its view bindings and loading dialog setup also don't fit the helpers and resources the rest of the app uses. The fragment should behave as its comments say. The GPS and network banners and the loading indicator follow the streams while the fragment is resumed. Subscriptions stop on pause and start again on the next resume, and the loading indicator reacts only when the loading state actually changes.

In onResume, the fragment subscribes to signal quality, the network error flag and the loading flag from positionInteractor and driverStateManager. Every subscription goes into one CompositeDisposable, and onPause empties it. The calls that do this are disposables.a(), .a(AndroidSchedulers.mainThread()), .b() and .c(Consumer { … }). These names are unclear and don't match the RxJava API the imports refer to. The streams are also reached through getters, getSignalQuality(), getNetworkError() and isLoading(), where Kotlin property access would be usual. Probably the file doesn't build as it stands. Other files that change with it show the same pattern, so this fragment is one part of a larger cleanup.

I map each call to the operator the context requires. The one taking a scheduler is observeOn(AndroidSchedulers.mainThread()). The terminal call taking a Consumer is subscribe. The bare b() on isLoading is distinctUntilChanged, so toggleLoading runs only on a real change. In onPause, disposables.a() must be clear(), not dispose(). The comment in onResume says each resume subscribes again into the same set, and a disposed CompositeDisposable would silently dispose everything added to it afterwards. The bindToView extension, changed alongside, pairs distinctUntilChanged with observeOn as well, which supports this reading. I switch the getters to property syntax: signalQuality, networkError and isLoading.

Two things outside Rx also need fixing. The banner fields call bindView(this, id), and they should use the single-argument bindView(id) the project offers, so I'll check its signature. LoadingDialog currently gets R.style.dialog_black_theme. The dialog should show the loading layout, so I pass R.layout.dialog_loading. I still need to check LoadingDialog's constructor to confirm its second parameter is a layout resource. I'm keeping initAnimations() in onViewCreated, because the animators are lateinit and onResume and onPause touch the banners.

Tests should cover a pause followed by a resume: the fragment must subscribe again and react to new signal quality and network values, which fails if the set was disposed. Emitting the same loading value twice should call toggleLoading once. The quality rules in the comment also need checking: every value first hides the GPS banner, quality 1 warns only after an earlier value and hides again 2000 ms later, and 3 and 4 leave a banner up. firstPositionStateReceived must reset on pause, so the first value after a resume counts as initial again.